The solver class has grown some misleading names that make it easy to misread. The field caching the player's position is called `eye` even though it holds `player.position()`, the feet position, and it feeds the travel-time drop penalty and the nearest-entity sorting. A local in the creature-finding code is named `night` and shadows the field of the same name. The barter ratio local is called `trade` next to actual villager trading code. I want the code to say what it means, with no change to any plan, cost or message.

The solver stores `player.position()` in a field named `eye`. That call gives the feet position, not the eye position, and the field is used in several places where the difference matters to a reader. It sets the view-distance cut-off when collecting entities. It drives the comparator that sorts every mob, loose-item and merchant list nearest first. Most importantly, `travel` uses it both for straight-line distance and for the rule that adds half a second per block when the target is more than 6 blocks below. Anyone reading `eye.y - to.getY()` would reasonably think the height is measured from eye level and might "correct" it. Renaming the field to `feet` makes the code match the value. I am not changing the value to the real eye position, because that would shift every drop threshold and travel estimate by the eye height, and this is meant to be a readability change.

In the method that prices finding and killing creatures, a local `double night` holds the extra wait for overworld monsters and is computed using `!this.night`. The local shadows the boolean field, so the expression needs `this.` to reach the field, and a later reader could easily mix the two up. I'll rename the local to `nightWait`, which describes what it is: 120 seconds or 0, added to the trip time. The condition itself stays exactly as it is: a monster category, the overworld, not currently night, and `where.anywhere`.

In the bartering branch of `obtain`, the ratio from `knowledge.barter` is held in a local named `trade`. Merchant trading lives in the same area of the class, so the name invites confusion. Calling it `barter` mirrors the map it comes from. The 0.004 floor, the piglin presence check, the 7 seconds per throw and the `Math.ceil(missing / ...)` throw count all stay the same.

There are a few smaller tidy-ups. In `biome`, the `.map(h -> (Holder<Biome>) h)` cast is probably redundant, since the lookup's `get` yields a holder reference that should already be assignable to `Holder<Biome>`. I'll drop it and let the compiler confirm the assignment still type-checks. In `hasSilkTouch`, the `ItemEnchantments` local is used once, so I'll iterate `stack.getEnchantments().entrySet()` directly. That leaves the `ItemEnchantments` import unused, so it should go, after I check that nothing else in the file refers to it. The `prefer` parameter is named `step`, but callers pass the normalised key built by the helper just above, the one that strips "(finding it...)" and replaces digits with `#`. Renaming the parameter to `stepKey` says that.

Nothing outside this file should be affected. Every rename is either a private field, a local or a parameter name, and `prefer` keeps its signature apart from the parameter name. I'll still search the project for any reflective or textual use of `eye` on this class, though that is unlikely.

Since the intent is zero behaviour change, the useful test is a regression comparison. Fix a player position, an entity set and a knowledge snapshot, then check that `travel` returns the same seconds for targets above, level with, and more than 6 blocks below the player. Check that entity lists still come out nearest first. Check that a monster hunt during the day still carries the 120-second wait while one at night does not, and that barter throw counts are unchanged for a given ratio.